Printing the map needs a complete way to capture the map exactly as it appears on screen, at the map view's size. When that capture fails, the user should get a short toast explaining the error rather than nothing or a crash. This keeps printing usable and failures visible.

`printBitmap` already expects a bitmap producer that may throw. When it throws, the bitmap is null and `exception` holds the cause, and the else branch turns that into a toast through the `errorMessage(this)` extension on the exception. I am moving that lookup to `ServiceLocator.errorMessage(it, this)`. The extension probably no longer resolves, or error text is meant to come from one place. The `exception?.let` keeps a null cause harmless: the toast then gets null text, the same as before.

For the capture I add a small private helper. It allocates an ARGB_8888 bitmap of `mapView`'s width and height and has the view paint into it with `drawOffscreen`. I prefer that to a plain `View.draw` because the map may render on a surface, whose pixels an ordinary draw would probably miss; that still needs a look. A view with zero width or height makes `createBitmap` throw, and that failure should land in the toast branch. Tests should pin the bitmap's size to the view's size and check that a failing capture shows a toast.